The artist detail screen ignores the active color scheme. The button text, the title text and the container background are always set to 0, which is transparent, so the text cannot be read and the background never follows the theme. The binding needs a way to receive the current colors and apply the secondary text color and the window background, so that the screen matches the rest of the themed UI.

Right now the binding's execute path checks `colorsFieldNotNull` against the dirty flags (mask 5) but never reads any colors. Inside that branch it hard-codes 0 for `button.setTextColor`, `titleView.setTextColor` and `ViewBackgroundAdapter.setBackgroundColor` on `container`. There is also no field or setter to hold a `Colors` object, so nothing can pass the theme in. The fix is to store a `colors` field and have the execute path resolve `textColorSecondary` and `windowBackground` from it through `colors.getColor(context, name)`. If colors is null, both values stay at 0. That keeps today's transparent output for the null case and avoids a null dereference.

The setter should follow the usual binding pattern. It registers the observable with `m(0, colors)`, stores the value, sets bit 1 in `dirtyFlags` under `synchronized(this)`, notifies with `c(1)`, and requests a rebind with `k()`. Bit 1 falls inside the mask of 5, so setting colors reaches the branch. Callers that build this screen still need a look, because they will probably need to call `setColors`. A test should check that a non-null colors applies the resolved secondary text color to both views and the window background to the container. It should also check that null colors leaves all three at 0.